The fragments have a private helper named getResources(View) that binds their views. It reads like the framework's getResources() and is easy to confuse with it. The Handler callbacks also spell out android.os.Message in full. This is a naming cleanup only: behaviour must stay exactly as it is.

In CheckFragment, onCreateView inflates fragment_check and calls getResources(rootView). That private method only looks up textViewRemind and textViewCheck with findViewById. Then initWidgetData runs. The name overloads the Fragment's own getResources(), so a reader may think resources are being loaded, or mix up the two calls. I'm renaming it to initWidget, which matches what it does and pairs with initWidgetData. CheckingFragment has the same helper and gets the same rename. There I'm also fixing listViewLitem to listViewItem and getdata to getData. The order of calls stays the same, which matters because initWidgetData relies on the list being filled first.

In the Handler, handleMessage(android.os.Message) becomes handleMessage(Message). That only compiles if android.os.Message is imported and no other Message type is in scope, so the imports still need a look. None of these names are public, so there should be no other callers. A search for getResources(, getdata and listViewLitem would confirm it. There is no behaviour to pin down in a new test. The check is that both fragments compile and still inflate and fill their widgets as before.